The registration step-two screen shows and hides the trustee info section, wtrInfoLayout, by passing raw numbers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. Several adapters and binding helpers across the app use the same style. I want every such call to use the named Android visibility constants so the intent is clear. Behaviour must not change.

In the CA status handling, a certified result hides wtrInfoLayout with setVisibility(8). An uncertified result shows it with setVisibility(0) and rebuilds the WTRBean from dzsyTrusteeInfoCOJson. The else branch forces CAChack to true and hides the section. onCaStatusFailed sets CAChack to false and shows the section. The code is correct but only readable if you know that 8 is GONE and 0 is VISIBLE. Elsewhere the codebase even carries comments that explain these numbers.

I will replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the branches, the CAChackObservable emissions and the JSON rebuild stay exactly the same. I will not add a helper or a boolean extension, because that would change more than readability needs. In other files I need to add the android.view.View import where it is missing, and map 4 to View.INVISIBLE where it appears. This file probably already references View, but I should confirm the import. A test only needs to confirm the layout is GONE when certified and VISIBLE when uncertified or on failure.